When the home feed is redrawn with new data, the "More" buttons on reused section cards can stay hidden. Suppose a section first comes in with fewer than four entries and a later answer gives it four or more. The card still shows no "More" button, so users cannot open the full list. Each redraw should show or hide the button according to the current data.

In HomeSectionAdapter, each section's bind code (categories, exclusive/related items, anchor/recommended, interview/exclusive videos) sets a click listener on moreLayout. If the matching list has at least four entries, it returns early. Otherwise it sets moreLayout to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a card is rebound with a short list, its "More" stays gone for every later bind. That happens when Home gets a second answer and notifies the adapter. Home's onSuccess probably also needs to call notifyDataSetChanged outside the related-items branch, or a new answer may not redraw the list at all.

The smallest fix is to set moreLayout to VISIBLE in each of the four binds before the size check. The early return and the GONE branch stay as they are, so every bind makes an explicit choice. I could flip the check into an if/else, but resetting first keeps the existing shape and edits each section the same way. A test should bind a short category list, expect more_categories to be GONE, then bind the full one and expect it VISIBLE again.